On the alarm screen (JdPlayAlarmActivity), tapping an alarm row to open its details, or tapping delete on it, sometimes acts on the wrong alarm. This happens once the list has scrolled or rows have been recycled. A row that now shows one alarm still opens or deletes whichever alarm that row first displayed. Tapping a row should always act on the alarm it currently shows, because deleting the wrong alarm loses user data.

In the child view method of the expandable alarm list, the click listeners for alarm_detail and alarm_delete are created only inside the branch that inflates a new row. Both anonymous listeners capture groupPosition and childPosition from that first call. When a recycled convertView comes back, the else branch only fetches the AlarmDetailViewHanlder from the tag. The listeners are never replaced, so they keep acting on the row's original positions. alarm_delete is also looked up after the detail listener, deep inside that branch.

The fix follows the usual holder pattern. The inflate branch finds all the views, including alarm_delete, and sets the tag. Then, for both new and recycled rows, both listeners are registered on every bind, so they capture the positions of the current call. I considered storing the positions in the holder or in a view tag, but re-registering keeps the existing listener bodies untouched. It is also how RoomInfoAdapter does it with its per-bind pos. Allocating a listener per bind is cheap here. The entity binding that follows, which switches on groupPosition, already runs on every bind, so it needs no change. A test should scroll or recycle rows, then tap detail and delete on a reused row and check that the alarm hit matches the one shown, including after a delete triggers notifyDataSetChanged.